In mixed scan mode, the Bluetooth helper discovers only BLE devices. It should also run a classic Bluetooth scan, so that classic-only devices show up. Separately, a scan result reported with no device list currently crashes the callback path. It should be forwarded to the listener instead.

Right now the timer tick in BThHelper, when isMixScan is set, calls scanBle() only on the first tick, where runTime equals findTime. So a mixed scan never starts classic discovery at all. A mixed scan should start both kinds once. The non-mixed branch already starts with the scan type findBlePrior picks and switches halfway through, so I won't try to interleave there. On that first tick I'll call scan(), which probably starts both BLE and classic discovery. That still needs a check, as does whether scan() itself reschedules anything that would double-start on later ticks.

In the UI-thread runnable that forwards results, devices.add(device) runs unconditionally. If a caller passes a null list, for example on an error report, it throws before iScanBlueTooth is notified. I'll add to the list only when it's non-null and still forward the call, so listeners see a null list rather than nothing.

Tests should check that a mixed scan starts both scan types exactly once. They should also check that a callback with null devices reaches the listener.